Login and city-chooser screens are launched with bare numeric request codes (2457 in several fragments, 0x999 and 0x01/0x02 on the home screen). The same login request is numbered differently in different places. Callers should share named request codes so results can be matched reliably and the code is easier to read.

In this privilege list fragment, tapping buy while logged out shows "请先登录!" and starts LoginActivity with the literal 2457. UserInfoFragment uses the same literal in two places. IndexFragment uses 0x999 for login and 0x01/0x02 for the city chooser. Nothing ties these numbers together, so one caller can silently drift from another. I am moving them onto shared constants in UserCode: LOGINRESULTUSER for login, and CHOOSECITYSEND/CHOOSECITYGET for the city chooser. Keeping a private constant in each fragment would not stop that drift.

Here only the UserCode import and the startActivityForResult call change. The comment says resuming the fragment reloads the list, so nothing in this fragment depends on the number. IndexFragment's login code probably changes value from 0x999, but its comment says that code is not handled in onActivityResult, so behaviour should not change there. I still need to check whether any onActivityResult compares against 2457. I also need to confirm that the city chooser actually returns the value CHOOSECITYGET holds. A test should confirm that logging in from each entry point still returns to a screen that refreshes as before, and that picking a city still updates the home screen.